Several UI tests wait for a dialog with the same hand-written condition: the latest dialog exists, is showing, and contains a given view id or text. This duplicated check is noisy and easy to get subtly wrong. The tests should express "wait until a shown dialog contains X" once, consistently.

Right now RateDriverTest's ratingDialog spells the wait out inline. It checks that ShadowDialog.getLatestDialog() is non-null and showing and that findViewById(R.id.evaluate_recycle) finds something, all inside idleUntil with a 5000 ms limit. BusinessTravelTest, IntercityTripTest, HomePromotionsTest, HomeUnpaidOrderTest and InviteFriendsTest repeat the same pattern, keyed either by view id or by visible text. Some go through ShadowDialog directly and some through TestSupport.latestDialog. I want one shared helper in TestSupport, shownDialogWith, that takes either an id or a string and returns the matching showing dialog or null. I also want shownDialog(Class) for the pay-tip lookup by type, and a shared text(View, id) to replace the private text helpers.

In this file I add the static import and collapse the condition into shownDialogWith(R.id.evaluate_recycle) != null. The 5000 ms limit stays. ratingDialog still returns ShadowDialog.getLatestDialog() afterwards. If the helper searches all shown dialogs, that dialog could differ from the latest one, so I should check how it picks a dialog. The existing rating flow tests should keep passing unchanged.